Several places in the codebase wrap Gson's fromJson results in explicit casts that add nothing. These include the comment and status parsing in BookDetailUtils and the generic getters in SettingRepo and SharedPreferencesUtils. The casts clutter the code and trigger redundant-cast or unchecked warnings. Remove them without changing behaviour.

In BookDetailUtils, the comment-parsing path checks for an "errStatus" key and calls gson.fromJson with either ZheStatus.class or AppComment.class. It then casts the result to that same type. The status-only path does the same with ZheStatus. Gson's fromJson(String, Class<T>) already returns T, so each cast repeats what the compiler knows. In SettingRepo and SharedPreferencesUtils the (T) cast on fromJson(content, cls) is likewise redundant and probably the source of an unchecked-cast warning. Removing every cast is simpler than suppressing the warnings and keeps the type flow honest.

Where the method's declared return type is wider, the value still converts implicitly. That holds for the BookDetailUtils branch that can return either ZheStatus or AppComment. Runtime behaviour does not change: the same objects come back and the null and exception paths are untouched. The other changed files should get the same cleanup. A simple parse test for each branch would confirm nothing regresses.